The add-car tests only check that a filled-in advert reaches the server with the right name, price, year and region. Three things a user does with the form are not tested. Photos chosen in the system picker should be uploaded to the advert's gallery. A saved advert reopened for editing should show its saved values, such as a right-hand-drive steering setting, and a changed price should be saved. The user's own advert row should count the photos sent after the advert. The Moscow region id the test uses should also match the one the stub world uses.

Today `AddCarTest` opens the form from the below-market screen and sets `AddCarFragment.REGIONS_ID` to 77 with `REGION_NAME` "Москва". It then fills in the fields and sends. One test waits for a car with the test phone in `server.searchWorld()` and checks its name, price, year and region id. Nothing covers photos, the edit path, or what the list of own adverts shows afterwards. The form hands off to that list once it is sent, so regressions in those places would go unnoticed. The region id 77 paired with "Москва" probably does not match the stub world's id for Moscow. I plan to use 79 both when setting the form up and in the assertion, and I still need to confirm 79 against the stub's region table.

For photos, I want to drive the form the way a real device does. I grant READ_EXTERNAL_STORAGE on the shadow application and click `iv_add_photo`. Then I take the next started activity-for-result and answer it with `receiveResult`. Multi-select pickers return their picks in `clipData`, not a single `data` Uri. So I build a `ClipData` with two file Uris written into the cache dir, using `colourPng` from the stub server so the bytes are real images. This goes into a `pickTwoPhotos` helper, because two tests need it.

The first test then checks the server side. `evaluationState().adverts` should hold a single advert, and the gallery keyed by its `galleryId` should have exactly two entries, each with non-empty content. This pins down that both picked files are uploaded and attached to the saved advert, not dropped or sent empty. It depends on the stub server exposing `evaluationState` with adverts and galleries, and that still needs a look.

For editing, I first choose the second item in `spinner_rule` before sending. Then I find the user's row in `BelowMarketFragment`'s `carsList`. That means finding the position of the first `Car` in the `SearchAdapter`'s `localData` with `isMyAdvert` true, and waiting until the RecyclerView has a view holder there, since the row may not be bound yet. Clicking the row's `container` opens the custom context menu dialog. I pick the item named with `R.string.edit_text` by looking through the adapter's `ContextMenuItem`s, not by index, because the menu's order may vary. After waiting for `et_price` to be filled, the spinner should read "Правый". Refilling with 1150000 should update the same server car's price, and I use `single` so a duplicate advert would fail the test. If the app currently loses the steering selection on reload, the fix belongs in the edit-loading code, and I still need to check that.

The third test picks two photos, sends, and waits for the row's `photosCounterTextView` to read "2". Photos go up after the advert is created, so the row may first show an older count. The wait is what expresses "eventually counted". The shared `ownAdvertRow` helper keeps both the edit and counter tests from repeating the lookup logic.

The `@After` hook already resets `REGIONS_ID` to 0, so the new id does not leak between tests. The picked files live in the cache dir and are written fresh each time, so reruns do not depend on leftovers.